A frameset whose first child is not a frame, such as whitespace text or a comment before the first frame tag, fails to lay out: the first child is treated as a frame. Cells should start from the first actual Frame or FrameSet child, so ordinary markup renders.

Right now the layout computes `rows` and `cols` from the attributes. It then takes `getFirstChild()` and casts it straight to `ViewElement` as the first cell. The comment says each cell takes the next Frame or FrameSet sibling, but the starting point gets no such filter. Any leading non-frame node breaks layout before the first cell. That node can be a whitespace text node from indented source, a comment, or something else. Depending on its type, the cast either throws or hands a non-frame element the first cell. Real documents almost always have whitespace between `<frameset>` and `<frame>`, so this is common.

I'll walk siblings from the first child until I reach a `Frame` or `FrameSet`, and start the cells there. I'll also update the comment to say filling starts at the first such child. The code that advances to later cells probably applies the same Frame/FrameSet test already, but that still needs a look. A test should build a frameset with whitespace or a comment before its frames. It should check that layout completes and the first cell gets the first frame.